The delete confirmation on the screen for choosing a device's on/off state in a scene calls the iOS-style dialog library through single-letter names (`c`, `a()`, `b()`). Nobody can tell which call sets the title, the message, a button or shows the dialog. The code should read clearly in terms of the dialog's real API, with the same prompt, buttons and behaviour, and match the other screens that use this dialog.

Today `deleteDevice` builds the dialog as `new c(this).a().a("提示").b("是否要删除该设备？").b(cancel, listener).a(ok, listener).b()`. The same letter `b` means "set message", "negative button" and "show", depending only on its arguments, and `a` is both the builder step and the title and positive-button setter. That overloading is what makes it unreadable, and also easy to get wrong. I want the dialog's descriptive API instead: `AlertDialog`, `builder()`, `setTitle`, `setMsg`, `setNegativeButton`, `setPositiveButton` and `show()`. I rename in place rather than wrap the dialog in a helper, because the other screens (scene list, personal home page, add-scene) make the same calls and get the same renaming.

Behaviour must stay exactly as it is. The title is "提示" and the message is the delete question. Cancel has an empty listener. OK keeps its existing body, ending with `AddSceneActivity_` started with CLEAR_TOP|SINGLE_TOP and then `finish()`. Only the import and the call names change. A test should check that the dialog shows that title and message, that Cancel leaves the scene data alone, and that OK returns to the add-scene screen and closes this one.